Status.toMap() copies the text status into a one-letter local, which makes the flat mapping of text fields harder to read. It should read directly off the status's own text status. The output map must stay exactly the same, because it is the form sent remotely.

Right now toMap() copies textStatus into a local `t`. It then builds the map with the status's own fields plus "text", "backgroundColor" and "fontName". Each of those three values is null when `t` is null and comes from the matching getter otherwise. The `map` helper leaves null values out, so a non-text status ends up with no text keys at all. The alias adds nothing except a name a reader has to trace back. Nearby, the 24-hour window in the time utility and in the status job scheduler is being moved to the platform day constant in the same spirit.

I am dropping the local and referencing `textStatus` directly in each ternary. I am also splitting the long argument line so "backgroundColor" and "fontName" each sit on their own line. Giving the alias a better name would still leave an extra variable. A separate helper for three fields seems like too much.

One thing to watch is that the field is now read up to six times instead of once. That gives the same values unless something changes it mid-call, which does not look likely here. The key names and their order stay the same.

A test should check two cases:
- With a null textStatus, the map has none of the three text keys.
- With a populated textStatus, all three keys are present with the right values.